The home screen should open right away, even while its first server fetch is still pending, and show its function grid once that fetch returns or fails. Today the tests assume the grid is there as soon as the activity is set up. They need a shared way to wait until the home screen has actually shown its grid.

Right now the test helpers build MainActivity with setup() and use it at once. That only works if the grid is shown before the first fetch has finished. Once the grid waits on that fetch, which runs on a worker thread and posts back to the main looper, any test that taps a tile or reads a badge straight after setup would find nothing there. I am adding homeShown to AppTestSupport. It reuses the existing waitFor to run the main looper until R.id.ll_func_sermo_assign exists, then returns the same activity. I make it generic over Activity so callers keep their MainActivity type without casting.

Every caller has to change too. The home() helpers in LoginAndHomeTest and ListTestSupport, and the main screen in AppStart, now go through homeShown and declare throws Exception. The media-player test used to count tones between create() and resume(). It now counts only after the grid shows. A new test points the app at a socket that accepts the connection but never answers. It checks that the grid is absent while the fetch hangs, then closes the socket and expects the grid to appear with an empty badge.